The paged course-list result in MineCourseViewModel carries its items as an untyped list of Any. Callers such as the course list fragment must treat the items as course entries (id, status, copy). The result should declare the real item type so the list and adapter code is type-checked.

Right now MineCourseListResult holds page, total and a nullable list of Any. The fragment consumes this list. It passes it to adapter.setList, and it looks entries up by it.id and copies them with a new status. The adapter is being moved to BaseAdapter parameterised on MineCourseItem and ItemMineCourseBinding, with Function1 listeners typed on MineCourseItem. An untyped list no longer fits that, and callers would have to cast or lose checking. So I type the field as List<MineCourseItem>? and import app.course.MineCourseItem. MineCourseDetail is already imported from that package.

I keep the field nullable. The fragment reads a null list as a failed request: it finishes the refresh and shows the empty view only when the adapter is empty and the page is 1. The request code that builds MineCourseListResult probably needs a look, to confirm it produces MineCourseItem values rather than raw objects. A test should check that a successful response reaches the adapter as MineCourseItem entries, and that a failure still gives a null list.